The store data sources still have members that throw "Not yet implemented": the local source's getStoreConfig, getStoreKey and getStoreStatus, plus several members of the remote source. Any caller that reaches one of them crashes the app. The interface also has no way to ask for the store's typography, its appearance mode, its static pages, or a fresh copy of the store. Every source should answer these questions. Where a source has no real answer, it should fail without crashing.

Today the local data source already saves the store as JSON under PREF_STORE and reads it back through getStoreInfo(false). Several members, though, are still TODO stubs. getStoreConfig also returns a single non-null FontFamily, which cannot express that no store has been cached yet. The interface is being reshaped around what callers actually want. Typography and appearance mode become separate, nullable reads. Static pages and refreshStoreData are added, and getStoreKey is dropped. So the local source has to follow.

Everything new the local source can say comes from the cached Store. I'll add a private storedStore() that calls getStoreInfo(false) and unwraps a RepoSuccessResponse. getTypography and getAppTheme then read themeSettings from it, and an empty cache simply gives null. For static pages I'll reuse the shared staticPages() extension on the store response, not unwrap by hand. That way an error or empty cache keeps its outcome instead of looking like an empty list. refreshStoreData has nothing to fetch locally, so it rereads the cache.

The store status is never cached, and inventing one would be wrong. Instead getStoreStatus returns RepoResponse.create with an UnsupportedOperationException, so the caller gets an error response rather than a crash. The repository already takes status from the remote source. PREF_CURRENT_BRANCH becomes internal, probably so tests or other store code can refer to the key. The remote source and repository also get the new members, and the repository gets its renames.

Tests should pin down four things. With no cached store, typography and theme return null. The static pages of an error response stay an error. getStoreStatus returns an error and does not throw. clearStore leaves the current branch in place.